A ContentHeaderImpl may be built with a null checksum, and the constructor accepts it, but calling hashCode or equals on such a header throws a NullPointerException. That means these headers cannot go into hash-based collections or be compared. A header with no checksum should behave normally: it should hash without error and compare correctly against other headers, whether or not they have checksums.

Today the constructor checks every field with Preconditions.checkNotNull except checksum, which it stores as given. A comment there already admits that hashCode and equals then fail. hashCode returns checksum.hashCode(), and equals, once obj is known to be a ContentHeader, calls checksum.equals(other.getCheckSum()), so a null checksum on this side throws. The cause is simply dereferencing a field that is allowed to be null. I could reject null in the constructor, but the design clearly means to allow it, and some other code probably relies on that. So I'll keep null legal and make both methods tolerate it.

For equals I'll use Guava's Objects.equal. It treats two nulls as equal, and null against non-null as unequal, which is what a missing checksum should mean. hashCode returns 0 for null. That stays consistent with equals, because equal headers must have equal checksums. The stale constructor comment needs updating. Tests should cover the following: two headers with null checksums and otherwise matching fields are equal and hash the same; null against a non-null checksum is unequal in both directions; and hashCode with a null checksum does not throw.